The lyrics helper no longer compiles against the reworked persistence layer. The `Lyrics` row class now exposes Kotlin properties under new names instead of the old Java-style getters and setters, and the DAO is reached through a different accessor on `db`. Saving translations, reading them back as `LyricTranslation`, and deleting all lyrics for a song should keep working exactly as before. Each translation's fields, including its published and approved flags, must survive a save-and-load round trip unchanged.

Today `toLyrics` builds a `LyricTranslation` from `dbLyrics.language`, `collaboratorId`, `collaboratorNickname`, `isPublished` and `isApproved`, with `!!` on the required fields. The insert action maps each translation into a fresh `Lyrics` through `setSongId`, `setLanguage`, `setApproved` and the other setters, then inserts the rows one at a time. Deletion and insertion both go through `db.getDao4()`. The row class has become Kotlin with properties named `songLyricsId`, `lang`, `contributorId`, `contributorName`, `original` and `instrumental`, and the DAO accessor is now `letrasArtistsReferencesDao()`. Every one of these call sites breaks. The same move to properties shows up elsewhere, for example `ProtoSongAdapter` overriding `var` properties in place of getter and setter pairs. On the translation side I read `l.approved` and `l.published` instead of the `is`-prefixed names.

I keep the wiring the same and only rename. Published goes into `instrumental` and approved into `original`, and `toLyrics` reads them back into the same constructor positions, so a round trip is symmetric. Why the flags carry those field names is unclear to me, but the pairing has to match in both directions. The `!!` behaviour stays: a null `lang`, `name`, `source`, `instrumental` or `original` still throws. The doc comment still uses the old field names and could be refreshed.

Other callers of `getDao4()` and of the old `Lyrics` setters probably need the same treatment. A test should insert translations for a song, read them back through `toLyrics` and compare them field by field, with the two flags set to opposite values. It should also check that `DeleteLyricsAction` removes every row for that song id.